The virtual boards file describes its five fake toys, each with a connected and a disconnected device object, through types with unclear short names such as o0_2, q_2, n0_2 and q0_2. The surrounding BLE code (the scanner, the connect manager and the connection-state mapping) is moving to the real RxAndroidBle and RxJava types, so these objects need to speak the same types or they will no longer fit where real devices are expected. The virtual devices should keep behaving exactly as now: same MACs, same names, same reported states, same null results.

Today VirtualBoards builds, lazily, a pair of anonymous device objects for each virtual toy: one that reports DISCONNECTED and one that reports CONNECTED. Both share the MAC and name constants from Const, return null for getBluetoothDevice, observeConnectionStateChanges and both establishConnection overloads, and differ only in getConnectionState. Every one of them is typed as o0_2, and the signatures lean on q_2 for streams, n0_2 for the connection, n0_2.a_2 for its state enum and q0_2 for the timeout. Those names are unclear to anyone reading the file, and they are exactly the ones the rest of the package is dropping.

The need comes from the neighbouring code. ScannerManagerImpl now takes an RxBleClient and returns Collection<RxBleDevice> from getBondedDevices, ConnectManagerImplV2 imports RxBleClient, RxBleConnection and Timeout from com.polidea.rxandroidble2, and ConnectionState.from now matches on RxBleConnection.RxBleConnectionState. If this file keeps its old types, the virtual devices stop lining up with what those callers expect, and the state values these objects return would no longer be the enum that ConnectionState.from switches over.

The mapping is one to one, so I replace names without touching behaviour: o0_2 becomes RxBleDevice, q_2 becomes io.reactivex.Observable, n0_2 becomes RxBleConnection, n0_2.a_2 becomes RxBleConnection.RxBleConnectionState, and q0_2 becomes Timeout. I considered type aliases that would keep the short names compiling, but that would leave this file as the one place still speaking a vocabulary the rest of the package has abandoned, and readers would still have to chase what o0_2 means. Importing the real types directly matches how ScannerManagerImpl and ConnectManagerImplV2 are being written.

Some details need care. The getConnectionState and single-argument establishConnection members are declared without override; I keep them exactly like that, but I still need to confirm against the RxBleDevice interface that the anonymous objects satisfy every abstract member and that no declaration now clashes with an inherited one. The overrides return nullable types; that should still be accepted for the Java interface's return types, which is worth confirming once it compiles. The ordering note about the eagerly built board that reads heatVibesRabbitDisconnected does not change, since I leave declaration order and the lazy delegates alone. The equal MACs inside each pair stay, so callers still cannot tell the variants apart by MAC.

Beyond this file, whatever consumes these objects, most likely the VirtualDevice constructor and any manager that swaps a virtual device between its connected and disconnected object, must accept RxBleDevice rather than o0_2; that still needs a look. Any code comparing the returned state must use the RxBleConnectionState enum, which ConnectionState already does.

A test should pin down that every virtual board's disconnected object reports RxBleConnection.RxBleConnectionState.DISCONNECTED and its connected object reports CONNECTED, that both objects in a pair return the same MAC and name from Const, and that ConnectionState.from turns those two states into DISCONNECTED and CONNECTED. It should also check that getBluetoothDevice, observeConnectionStateChanges and both establishConnection calls still return null, so nothing downstream suddenly gets a live stream from a fake device.